The data-package test for job 44 stops once the order is created and the details screen opens. It never checks that the order can be paid. The same gap exists in the gasoline-package test. What is wanted is for the flow-volume test to carry on into paying the order from the account balance: choose the balance option, enter the pay password, and land on the pay-status screen. The test should then confirm the amount shown, the balance deducted, and the order marked done on the server side. Without this, a broken payment path would go unnoticed.

Right now the test signs in, opens ChargeFlowVolumeActivity, waits for the ￥9.50 discount price, and fills in a phone number. It then submits and captures the next Intent with waitForNextActivity. Its checks are the target class name and the serialized FlowVolumeOrderBean (package name "100M流量包", amount "9.50"). Nothing after the details screen is exercised, because that screen only ever exists as an Intent and is never actually started.

To drive payment I need a live FlowVolumeOrderDetailsActivity, so I'll use startNext, which returns the started activity. I'll read the order from details.getIntent() instead of the raw Intent. The explicit class-name assertion goes away because the typed assignment covers it. The pay-status screen is reached the same way. The payment path depends on state the app reads before allowing a balance payment. The Account returned by signIn needs a balance and a payPassword. PreferenceHelper needs realName, cardNo and isPayPwd set, probably because the details screen checks for verified identity and an existing pay password before showing the password dialog. A balance of 20 comfortably covers 9.50 and leaves an easily checked remainder. The gasoline test gets the same treatment, with a larger balance for its 570 order.

I considered clicking through the UI in a different way, for example finding the balance row by its label. Instead I'll wait for the choose_pay_way ListView adapter to report 4 entries and click position 3, with a comment that it is 余额. The adapter loads asynchronously, so the waitUntil guard matters. Otherwise the click could land before the list is populated. The password dialog is fetched with ShadowDialog.getLatestDialog. I fill in pay_password and press pay_confirm, which should open FlowVolumeOrderPayStatusActivity within the timeout.

Starting real activities means they stay alive across tests. So I'm adding an @After that calls finishAll, to keep later tests from seeing leftover activities or dialogs. Note the two currency signs. The order screen uses the full-width ￥, while the status screen's discount_price is asserted as "¥9.50" with the normal-width sign. I have to match exactly what the status screen renders, and I'll check that text against the layout code before relying on it.

The test should pin down three outcomes. The displayed paid amount must be ¥9.50. The account balance must fall to 10.5, compared with a small tolerance since it is a double. The fake server's order, found through OrderActions.findOrder with the order's ID, must have status OrderActions.DONE. Together these prove the payment reached the server, was applied once, and was reflected back in the UI. That is the gap the current test leaves open.